The view-binding classes for the search and list fragments look up their views through `R.ViewIds.*`. The rest of the project's resource references use the standard `R.id` form. The shown classes include the search-topic fragment binding, the at-user list, the friend search and the expert-search binding. These binding classes need to resolve their view ids from the standard id set, including the two ids that come from the app-update module's R class. That way the fragments bind against the ids that actually exist. Otherwise these screens probably fail to compile or fail to find their required views.

Today SearchTopicFragment_ViewBinding fetches seven required views through Utils.findRequiredViewAsType using constants such as R.ViewIds.fragment_search_back, R.ViewIds.fragment_info_search_edittext and R.ViewIds.toolbar_container. Each lookup passes a quoted field name that only shows up in the error message. The other binding classes follow the same pattern. This covers the at-user list, the friend search with its click bindings, and FragmentSearchExpertBinding with its labelled missingId block.

The naming `R.ViewIds` is unclear to me. The id resources are probably exposed as `R.id`, so every reference to the nested `ViewIds` class is the fault. The fix is to point every one of these lookups at `R.id.<same name>`. I keep the resource names themselves, the view types, the error-message strings and the lookup order exactly as they are. I don't want to introduce an alias class or rename resources to match `ViewIds`, because that would spread an odd name further instead of aligning with the standard convention.

There are a few edge cases. AtUserListFragment_ViewBinding takes swipe_target and refreshlayout from com.pelderio.appupdate.R, so those must become com.pelderio.appupdate.R.id and not the local R. In SearchFriendsFragment_ViewBinding the cancel id appears twice, once in findRequiredView and once in castView, and both need to change together so the cast message refers to the same id. In FragmentSearchExpertBinding the `id` variable is reused for the error report, so every assignment has to move to R.id, or a missing view would be reported under a mismatched constant. Other generated binding classes in the project probably carry the same `R.ViewIds` pattern, and they still need a look and the same treatment.

A test should inflate each affected layout and bind it. For SearchTopicFragment that means asserting that all seven fields, from mFragmentInfoSearchBack through mTvToolbarLeft, are non-null and of the declared types. For the friend search, it should confirm that clicking cancel and back both reach onClick. For the expert binding, the bind should succeed on the real layout.